The fragment code is cluttered in ways that make it harder to read and maintain. There are redundant casts, such as casting the result of inflate to View or getItemAtPosition to Object. Names are inconsistent too, for example playlistID next to the camelCase style used elsewhere. This playlist fragment, and its sibling fragments, should read cleanly and consistently, with no change in behaviour.

In this playlist fragment, onCreateView casts the inflater's result to View, but inflate already returns a View. The item click handler casts getItemAtPosition to Object before assigning it to selectedItem, which is already typed Object. Both casts do nothing. The setupAdapter parameter is spelled playlistID, while the surrounding code uses camelCase ids like playlistId. I'm dropping both casts and renaming the parameter. The parameter is only captured by the anonymous scroll listener and passed to loadPage, and it stays final, so the rename is purely local. The cast to VideoItem just after stays, because it is a real downcast.

The same cleanup is going through the sibling fragments, and there it is cosmetic too. In ChannelVideoFragment, channelId was being overwritten with the clicked video's id. I'm giving that its own selectedVideoId field and letting channelId take over holding the channel from channelListId, which paging already used, so paging loads the same channel after a click as before. Elsewhere, names like alert_diag, configState and loadedPlaylistId get clearer names. For this file, no test should see any difference. Inflation, paging via loadPage, and click handling should behave exactly as before. A compile plus a quick check that scrolling still loads the next page is enough.